Following a comic from its preview page does not give the shelf a complete entry. The shelf (star) list should show a comic followed from the preview exactly as it shows any other starred comic: its title, cover, author, serialization and online status, episode count, prompt and last update time, with its latest episode recorded as seen. It should be stored for the signed-in user, or as a guest ("0"), and stamped with the time of the follow. Without this, followed comics appear incomplete on the shelf, and update tracking starts from the wrong point.

ComicConverter already turns other sources into a StarComicBean. The video converter, for example, sets the last chapter fields, the last update time, the user id (the logged-in user or "0") and a shared "now" for both collect time and op time. Nothing builds a star row from the preview page's data, a PreviewDataBean carrying `comic`, `episode` and `lastEpisode`. So the preview's follow has no converter that fills the shelf row from what the page loaded.

I'll add a static converter beside the existing ones. It follows the same pattern so that rows coming from the preview match rows from the other sources, including the user-id and timestamp tail. The book-level fields come from `preview.comic`: comicId, title, pic, authorsName, serializeStatus, onlineStatus, episodeCount, prompt and lastUpdateTime. The "seen up to" episode should be the comic's newest one, which is `lastEpisode`. If that is missing, it falls back to the previewed `episode`. I set both the last chapter order and the local last-update order to that episode's order, the same way the video converter does. That way the shelf does not immediately flag an update the user has effectively already seen.

There are two edge cases. If `comic` is null, I still want a usable book id, so I take it from `preview.episode.comicId` when that episode exists. If both episodes are null, the chapter fields simply stay unset. The preview's follow handler probably needs to call this converter when it writes to the star database. That call site still needs a look.

A test should pin down several things. First, a full preview maps each field across. Second, a missing `lastEpisode` falls back to `episode` for the chapter fields. Third, a null `comic` still yields the book id from the episode. Finally, the user id is "0" for a guest and the real id when signed in, and collect time equals op time.